On the expert tab, the header row of ads turns by itself in an endless loop. With only two ads, the picture often disappears while one ad scrolls in: part of the header goes empty until the scroll ends. A header that flashes blank on every turn looks broken.

Wanted: at every moment of a turn, both ads that share the screen show their picture, and the row still turns on its own. This should be covered by a test that follows the auto-turns frame by frame, as a phone would draw them.

Today XViewPagerAdapter maps position p to mViews.get(p % size). instantiateItem detaches that view from whatever parent holds it, adds it to the container and returns the view itself as the page key. isViewFromObject compares by identity, and destroyItem does nothing. With two views, the pages on either side of the current one, p-1 and p+1, are the same view. So when the pager turns from p to p+1 and builds the next neighbour, p+2, that page is the view of p, which is still partly on screen. The adapter moves it away mid-scroll and leaves a hole. Because the key is the view, the pager also cannot tell which position a view belongs to.

Duplicating the ad views would avoid sharing, but the adapter receives a ready-made list from its caller, and copying arbitrary views is awkward. Dropping the endless loop would change behaviour users rely on. Instead I will key pages by their position and keep a map from each view to the position it is currently shown at. instantiateItem places a view only if no live page owns it; otherwise that page waits without a view. setPrimaryItem moves the current page's view to it when needed and calls requestLayout so the pager lays it out at the new place. destroyItem removes the view only if the dying position still owns it. isViewFromObject then checks that the key equals the owner recorded in the map.

Edge cases: show() must not re-add a view that is already a child of the container. It must only detach it from some other parent, and in both cases record the new owner. Keys are boxed Integers, so comparisons must use equals, not ==. A page left waiting simply has no view until it becomes primary, which is fine because by then the view has scrolled off elsewhere. In ExpertTest there is also a stray doc comment about the custom toast with no method under it, and I will drop it.

The test should drive the auto-turns by hand. Each frame advances the main looper 100 ms, calls computeScroll on the pager, and measures and lays out the decor view. First it waits for an adapter with more than two pages. Then it lets the first scroll to the middle of the row settle and checks that scrollX equals the current item times the width. Over three turns, capped at 200 frames, it asserts on every frame that both the left and the right edge pixel of the viewport fall inside some child page. Finally it checks that the pager ends exactly three pages on.